The view lookups in our adapters, view holders and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise and trigger lint "redundant cast" warnings across the codebase. I want them gone everywhere, starting with the SeriesListAdapter view holder, with no change in behaviour.

In the SeriesListAdapter ViewHolder constructor, most fields (img, title, teacher, time, dificult, timee, dificultt, isnew, show) are assigned through findViewById with an explicit (ImageView) or (TextView) cast. The type field is already assigned without one. The inconsistency shows the cast is unnecessary: findViewById is generic and infers its return type from the field it is assigned to. The casts only add clutter and draw redundant-cast warnings.

The fix is to drop the casts and leave each lookup, id and assignment target as it is. Since the fields keep their declared types, the inferred type matches what the cast produced, and a wrong view type still fails at runtime. The same clean-up belongs in the other view holders and fragments: HorizontalAdapter, LouvreLensAdapter, the practise share fragments and CustomIconTextTabLayout. Custom types such as DrawableTextView, VerticalTextView and BaseTypeRecyclerView work the same way. I should check that no call site passes findViewById straight into an overloaded method, where dropping the cast could change which overload is chosen. No new test is needed beyond a clean compile and the existing list screens still rendering.